The media page model exposes its computed pin flag and live status under the names `isTop_2` and `status_2`. These suffixed names say nothing about meaning and sit confusingly beside the raw `isTop` and `status` fields. They should get descriptive names, used consistently by every list provider that reads them.

In this text provider, `viewHot` is fed `item.status_2`, and the top badge is shown when `item.isTop_2 && needItemTop`. On `MediaInfoPageModel`, `isTop_2` is a computed getter that is true when `isTop` is "1" or "true". `status_2` simply returns `status`. The `_2` suffix hides this. Some providers set row visibility from `isTop != null` but drive the label from `isTop_2`, and that reads like a typo rather than two deliberate checks. I'm renaming the getters to `isPinned` and `liveStatus` instead of deleting them and inlining the string comparison, because that comparison would then be repeated in every provider.

The behaviour stays the same, so no new logic is involved. What has to change is every call site: the text, video, big-image, single-image, multi-image and HL providers. Their comments that mention the old names also need updating. The address adapter's `isDefault_2` gets the same treatment. A compile, plus a check that pinned items still show the badge only when `needItemTop` is set, covers it.